The drifting view only behaves when its movement rectangle starts at the left and top of the parent. With an inset range, the random horizontal start can go past the right edge, the leg distance is computed wrongly when heading left, the upward bounce waits for y 0 instead of the range's top, and direction resets check for x 0. Separately, showing with animation leaves the hide and dismiss state wrong, and a view dismissed before its first layout still gets placed and shown. Drifting should respect any range, and a dismissed view should stay hidden.

Several places treat movingRange as if its left and top were zero. The start position uses maxX = range.right, so the bound handed to nextInt (maxX - w) includes the left inset, and x can land past the right edge. While moving left, diff is computed as distance - x, which only equals the distance covered when the leg starts at distance and range.left is 0, as the old comment admits. The vertical bounce flips hitBottom back only when y <= 0, so with a positive range.top the view drifts above its range before turning. The next-leg setup clears onRightEdge only when oldX == 0, which never matches an inset left edge.

I fix each of these against the range itself. maxX becomes the width, range.right - range.left. diff for the leftward leg becomes startX - x, mirroring the rightward x - startX formula, so it no longer depends on distance or the left inset. The top bounce uses movingRange.top, and the edge check compares oldX with movingRange.left. I still need to look at where the random value becomes an x coordinate, since it probably needs range.left added; the comment's example stays correct for a range starting at 0.

The other problem is in the method that sets hideRequested = true and dismissed = false before waiting for layout. When animated, it calls setVisibility(INVISIBLE), which runs dismiss and clears hideRequested again, leaving the flags in the wrong state. Rather than making setVisibility skip dismiss in this one case, which would change its behaviour for every caller, I set both flags again right after the call. I also make the one-shot global layout listener return early when dismissed is true, so a dismiss that arrives before the first layout is not undone by placeAndShow. The listener still removes itself first, so that return does not leave it registered.

Tests should use a range with non-zero left and top: the start x must stay inside the range, the leftward diff must equal startX - x, the view must turn at range.top and reset direction at range.left. For the show path, after an animated call hideRequested should be true and dismissed false, and dismissing before layout must keep placeAndShow from running.